The requirement details screen still uses the old dialog callback, the old bus event class and the SDK's JSON helper. The rest of the app is moving to the consolidated SDK dialog listener and a single event holder type, and to the app's own JsonUtils. This screen needs the same move so it builds against the current SDK. Its event traffic also has to use the same type as everyone else. Otherwise payment, refund and order-confirmation events stop reaching it, or stop leaving it. Behaviour must not change: same dialogs, same buttons acting, same event codes.

Right now RequireDetailsActivity opens its confirmation dialogs through mDialog.showCustomDialog with an anonymous DialogCallback. One is the cancel prompt on R.layout.customdialog_ok_cancel, where only the positive button does anything. The other is the safety notice on R.layout.customdialog_ok, where opening the chat is wired to doNegativeClick. On the event side it posts a BusEvent built from EventConstants.ORDER_CONFIRM_SUCCESS.ordinal(). It overrides busEvent(BusEvent) and switches on getCode(). JSON handling comes from com.elravia.sdk.utils.JsonUtils.

The problem is that the screens grew different names for the same concepts. Other screens use DialogClickListener, OnDialogClickListener and MessageEvent for what this one calls DialogCallback and BusEvent. The SDK is now settling on one dialog listener, DialogUtils.DialogListener, shown through showLayoutDialog. Events travel as an IntHolder whose integer comes out through getValue(). The sibling screens (OrderDetailsActivity, SeviceListFragment, SettingsActivity) move to exactly these, and JsonUtils comes from com.velreno.utils instead.

EventBus routes by the posted object's class. So mixing event types is worse than a compile nuisance. If this screen keeps posting a BusEvent while the others post and subscribe on IntHolder, those events would probably never be delivered to subscribers that expect IntHolder. I could add a thin adapter that keeps the old class names alive, but that keeps two event types in circulation, which is exactly the split that drops events. So I swap the types directly. The busEvent override also has to match whatever BaseActivity now declares. That probably takes an IntHolder, but I still need to check it before relying on @Override compiling.

The details that must survive the swap all live in the callback bodies and the event codes. The codes stay as enum ordinals on both the sending and receiving sides, so I keep the EventConstants ordinal() calls as they are. PAY_SUCCESS and REFUND still open RequireMgrActivity with pos 2 and finish. ORDER_CONFIRM_SUCCESS still only finishes. The dialog bodies move unchanged. The cancel prompt still builds its map with the order id and status 6 and acts only on the positive click. The notice dialog keeps chat-opening in doNegativeClick with both positive variants empty, since that pairing follows R.layout.customdialog_ok. The new listener needs to expose the same three callbacks, the parameterless doPositiveClick, doPositiveClick(String) and doNegativeClick, so the overrides still line up. I also need to confirm that the app-side JsonUtils offers the methods this file calls. The rest of the project has to move in the same step, including any remaining senders or receivers of the old event classes.

A test should post an IntHolder carrying ORDER_CONFIRM_SUCCESS's ordinal and check that the screen finishes without navigating. It should post PAY_SUCCESS and then REFUND and check that RequireMgrActivity launches with pos 2. Confirming the order on this screen should produce an IntHolder that another subscriber actually receives. For the cancel dialog, only the positive button should send the status-6 request. For the notice dialog, only the negative callback should open the chat.